The transport info screen reloads every time it comes back to the foreground, but it still judges pickup and drop times against the clock reading taken when the view was first set up. If a parent leaves the app open and returns hours later, the screen can show the wrong pickup or drop state for the current moment. Leaving the screen mid-request can also leave a stale request running, and its failure can pop a progress dismissal or error on a screen the user has already left. Reloads should use the real current time, and leaving the screen should abandon its pending request cleanly.

Right now setUpIds captures currentTime from a Date once, and currentDate is formatted from that same moment. onResume calls transportDetails on every return, and the comments there say outright that the reload compares against the instant fixed in setUpIds. getStudentTransportInfo then builds calendars by parsing currentDate plus the bus pickup or drop time strings and compares them with currentTime to decide which window applies. Because both values are frozen, a fragment that has lived a long time, or across midnight, works from an old "now" and an old date, so the windows it computes are wrong.

The simplest fix is to refresh currentTime from System.currentTimeMillis() and reformat currentDate with simpleDateFormat2 at the start of getStudentTransportInfo, right before the request is built. That way every reload, whether from onResume or elsewhere, compares against the moment the request starts. I could refresh in onResume only, but taking the time inside the request method covers every caller and keeps the two values consistent with each other. I'll update the comments in setUpIds and onResume so they no longer promise a fixed instant.

While in the parsing code I notice that when every format attempt throws ParseException, the nested catch only prints the stack trace and leaves calander and iCalendar holding whatever they had before. That value is probably not a sensible time to compare with. In each of those innermost catches, across both the pickup and drop branches and for both list indices, I'll set both calendars to currentTime so the window sits around now and doesn't rest on leftover state. This is a fallback, not a claim that the schedule is known.

The second problem is request lifetime. Each reload enqueues a new Retrofit call and nothing keeps hold of it. I'll store the call in a field, mTransportCall, cancel any earlier one before swapping in the new one, and cancel it in a new onPause, dismissing mProgressbar there as well. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise a cancel from onPause, or from an overlapping reload, would run the normal failure handling on a screen that is gone or has already moved on. I'd rather cancel than just ignore stale responses with a sequence counter, because cancelling also stops the network work.

Edge cases to watch: the previous call is cancelled only after Integer.parseInt succeeds. So if the ids are missing or non-numeric, parseInt throws first, as the existing comment notes, and the old call stays current. The early return in onFailure skips the progress dismissal. That matters for a reload's cancellation, since the new request already showed the loader and should own it. For onPause, which dismisses the loader itself, it doesn't matter. Whether onResponse can still run for a cancelled call after the response already arrived needs a look, though Retrofit normally reports a cancellation through onFailure.

Tests should pin down four things. A reload after the clock has moved, including across midnight, uses the new date and time when picking the window. Calling getStudentTransportInfo twice quickly cancels the first call and doesn't run its failure handling. onPause cancels the pending call and dismisses the loader without showing an error. An unparseable pickup or drop time falls back to currentTime rather than a stale calendar value.